In the video player's screen-size lookup for older Android versions, two local variables that hold reflected `Method` objects use the `m` prefix. That prefix is the naming convention for member fields. Rename them so locals no longer look like fields, keeping the code consistent and easier to read.

In `NativeCampaignVideoPlayer`, the fallback branch for older APIs looks up `getRawHeight` and `getRawWidth` on `Display` by reflection. It stores the lookups in locals named `mGetRawH` and `mGetRawW`, then invokes them on `display` to fill `mDevideWidth` and `mDeviceHeight`. Those two targets really are fields, so the `m` prefix is correct on them. On the locals it is misleading: anyone reading the method could take `mGetRawH` for a member. I'll rename the locals to `getRawH` and `getRawW` and leave everything else alone. That covers the reflected method names, the invoke calls, the casts to `Integer` and the catch clauses. `mDevideWidth` looks misspelled, but renaming a field reaches beyond this method, so I won't touch it here.

This is a pure rename, so behaviour doesn't change and there is no new logic to test. A compile check is enough. If other files are changing at the same time, they would need a look to make sure none of them refers to these locals. Since the locals are method-scoped, no such reference should exist.